In the kickall command handler, the loop variable for each online player is named playerToKill in both the player-sender branch and the console branch. This command only kicks players and never kills them, so the name misleads anyone reading or changing the code and invites mix-ups with kill-related commands. Please rename it so it describes what the loop actually does. Player-visible behaviour must stay exactly as it is.

Both branches loop over Bukkit.getOnlinePlayers() with a variable called playerToKill, but all the loops ever do is call kickPlayer. In the player branch, entries whose UUID compares equal to the sender's are skipped, unless the config flag Commands.kickall.kickCommandExecuter is true, in which case the sender gets the "You were kicked!" message. In the console branch, everyone online is kicked with "All player were kicked". The wrong name is a holdover that suggests a kill action, which matters when someone compares this file with a kill command or searches the code.

I'm renaming it to playerToKick in both loops. That is the smallest honest fix, and the name fits the kick messages already in use. I'll leave the UUID comparison alone, even though equals would read more naturally, and the awkward "All player were kicked" wording, so the change stays a pure rename with no behaviour change. The variable is local to each loop, so nothing outside this class refers to it and nothing else has to change. I'll still search the file for any leftover playerToKill before compiling. No new test is really needed. An existing check that the sender is skipped by default, and that console kicks everyone, should still pass, and compiling the class confirms no reference to the old name is left.